The outpatient history callback class still depends on helper types with unclear short names (mb.Pair, mb.Unit, nb.CollectionsKt, yb.Intrinsics, yb.Lambda, app.callback3.Function1) and calls one-letter methods such as Intrinsics.j, Intrinsics.s and CollectionsKt.V. Nobody can tell from reading it what each call does, and it does not line up with sibling handlers that are being moved to the Kotlin standard library. I want this class to use the standard Kotlin runtime types and their readable method names. Every callback must keep its current behaviour: navigation, loading footer, cancel item, error text and list submission.

HistoryObserverLambda is one Function1 that switches on `type`. Type 0 opens an inpatient record through the injected HistoryNavigation. Type 1 takes a loading Pair: it drives the refresh indicator for SWIPE loads, and for other loads with a true flag it appends EmptyHistoryItem to the adapter's current list. It then passes the flag to the scroll listener. Type 2 updates the cancel item depending on whether the event is a StopObserverRegistry. Type 3 shows an error message, using an empty string when the message is null. The default branch submits a copy of the incoming list. Each branch calls helpers whose names say nothing, such as Intrinsics.j, Intrinsics.i, Intrinsics.s, CollectionsKt.V, CollectionsKt.h0 and Unit.a.

The reason is plain: these helpers already exist in the Kotlin runtime under readable names. The sibling handlers (HistoryEventHandler, InfoHospitalEventHandler, OutpatientEventHandler) are moving to kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. This class should match them, so the same calls read the same way across all the fragments. The mapping I plan to use follows what the siblings are doing:
- j becomes checkNotNullParameter.
- i becomes checkNotNullExpressionValue.
- s becomes throwUninitializedPropertyAccessException.
- V becomes plus.
- h0 becomes toList.
- Unit.a becomes Unit.INSTANCE.

I could instead wrap the odd names in local helpers or add comments next to them. That would leave two vocabularies across the history screens and still tie the code to those helper packages. Swapping the imports and call names directly is smaller and leaves control flow alone. I keep the switch, the casts, the comments and the `throw null` lines after the uninitialized-property calls as they are. The runtime call throws on its own, but the `throw null` still tells the compiler the branch ends.

Edge cases I am keeping intact:
- A missing `navigation` or `endlessRecyclerOnScrollListener` still ends in an exception, now named as an uninitialized-property error.
- The footer is appended only for non-SWIPE loads with a true flag, while the scroll listener gets the flag for every load type, swipe included.
- The loading flag is still unboxed from Boolean, so a null flag would fail there.
- `plus` must return a new list rather than change the adapter's read-only current list, and `toList` must give a copy so ListAdapter diffs against a fresh instance.

One thing still needs a look. The Pair accessors stay as `pair.c()` and `pair.d()`, and the sibling InfoHospitalEventHandler keeps `it.c()`/`it.d()` too. I need to check that these resolve against kotlin.Pair in this build before relying on them, and fix them together with the other handlers if they don't. I also need to confirm that the ErrorWithCode cast in type 3 and the MedicalNavigator cast in type 0 are unaffected. Beyond this file, the other handlers named above and any remaining users of the old mb/nb/yb packages have to move in the same way, or the old imports will still be referenced somewhere.

A test should pin down the following:
- A non-SWIPE loading pair with true submits the previous list plus EmptyHistoryItem as a new list.
- A SWIPE pair does not touch the adapter list, and the scroll listener still gets the flag.
- The default branch submits a list equal to, but not the same as, the input.
- A null error message shows as an empty string.
- A StopObserverRegistry event marks the cancel item true and other events mark it false.
- Invoking type 0 or type 1 without the injected navigation or listener throws rather than failing silently.